Several of the app's Robolectric journey tests each keep their own copy of the code that creates a fresh member: build a third-party login request with a random code, call the user API's thirdLogin, sign the result in through Jobs.login and take the user id. The copies drift. One uses the "wx" provider, others "qq", and one also sets a starting user name. I want one shared way for any test to get a new, signed-in member, with an optional name, that returns the member's id. Tests should then read as journeys rather than setup plumbing.

In this test class, member() builds a map with tfr "wx" and a random UUID as tcode. It calls RetrofitHelper.getUserApi().thirdLogin(map) and blocks for the first result. It signs in with Jobs.login using the returned userId and userName, and returns the id. J14MyAlbumsTest has a void version using "qq". J17UserInfoTest does the same thing inline in its @Before, adds "uname" set to "原来的名字", and then looks the member up in StubServer.state(). That is three copies of one idea, differing only in provider and an optional name.

Jobs already holds login, follow and the other shared steps, so a static helper there fits. It takes a name that may be null, adds "uname" only when a name is given, logs in and returns the userId. Returning the id covers every caller: J15 uses it in two tests, J17 passes it to state().member(...), and J14 and the third J15 test ignore it. Parameterising the provider would keep J15 on "wx", but nothing in these tests seems to depend on which provider is used. I plan to fix it to "qq". Probably the stub server treats both providers alike, but that still needs a look, because this test changes from "wx" to "qq".

In this file, the three call sites move to Jobs.newMember(null). The now-unused imports go: RetrofitHelper, LoginEntity, HashMap, Map and UUID. Jobs gains the imports its helper needs. J14 and J17 get the same treatment. J17 passes its original name, since its nickname tests probably compare against it. A good check is that the suites pass unchanged. In particular, follows(me, ...) in J15 still has to resolve the returned id against stub-server state.